The SDK's RestManager gives apps access to login, user, batabaran and resource services, but offers no way to reach notification endpoints. Apps using the SDK need notification functionality through the same central manager, so it should be exposed alongside the other services.

RestManager currently holds one instance each of LoginApi, UserService, BatabaranService and ResourceService. It exposes each one through a small accessor such as resourceService(). Callers rely on this single entry point, so a notification feature has no home unless it follows the same pattern. A NotificationService class in the api.client package is the natural piece to wire in. I'll keep one private instance and add a notificationService() accessor that matches the existing ones. That is simpler than routing notification calls through the private api() helper or building the client ad hoc in each caller, and it keeps creation consistent with the other services.

The class itself lives elsewhere and still needs a check. I should confirm that its constructor takes no arguments, like the other services here, and that it resolves its base URL from AppConfigHolder the way its siblings probably do. A test should pin down two things: RestManager builds cleanly, and repeated calls to notificationService() return the same instance.